The scroll listener in DeletedLorbeRixFragment's setupViews names its lambda parameters i, i2, i3, i4. Readers have to recall the NestedScrollView callback order to know which value drives the divider logic. The parameters and the explanatory comment should use meaningful names so the code reads without guesswork.

The listener passed to binding.scrollView.setOnScrollChangeListener takes view plus four ints. The when block switches on i2, and the comment has to explain that i2 is the new vertical scroll offset. That shows the names are carrying no meaning. NestedScrollView.OnScrollChangeListener passes scrollX, scrollY, oldScrollX and oldScrollY in that order, so I rename the parameters to match. I update the comment and the when subject to scrollY. The behaviour doesn't change: the same argument still decides between the 0 branch and the others. The rest of the comment, about child height minus view height, stays as it is.

I'm not adding a comment that restates the order, because the names now carry it. The same unclear naming shows up in the TextWatcher overrides in BookingSummaryFragment, which get start, count, after and start, before, count. Since this is a rename only, there is no new behaviour to test. Compiling and a quick scroll check of the dividers is enough.